RowIterator still reaches row storage through the old storage helpers on StorageDataSet, namely fillVariants, getVariant and a column's bypassesRowCopy check. The storage layer now holds its rows in a matrix-style store that rows read by row id. The iterator should read its values from that store so that views and iterators stay in step with how StorageDataSet keeps its rows.

Today the iterator loads its row in getVariants by calling dataSet.storage.fillVariants, but only when no copy exists. For one column it returns the copied variant unless the column bypasses row copy, and otherwise it asks storage.getVariant, passing itself, the row and a buffer. StorageDataSet now keeps the rows in a MatrixData field called data, and InternalRow already reads a row with data.readRow(row, variants). I'll use that same call when the row isn't copied. For a single column I'll fill variantBuffer with storage.getVariantAt and return the buffer myself, since the new call probably fills it in place and doesn't return a variant.

The copy test reads better stated positively: a column that is stored is served from the copied variants, which is what !bypassesRowCopy meant. I'm assuming isStored has exactly that meaning, and Column needs a look to confirm it. The method is renamed to getVariantsFor, so the super call, the sourceRow delegation and every override and caller in the package must be renamed with it. A test should show that a copied row keeps its edited values after a read, and that an uncopied row returns what the store holds.